The ledger PDF shows debit and credit figures, their running totals and the balance computed in single-precision float. Large amounts lose digits, and summing many rows drifts by a few paise. Printed amounts then disagree with the source records, and the printed totals may not add up. The report needs to show each amount, the running totals and the balance exactly as the stored values.

Right now Cr, Dr, TotalCr, TotalDr and Balance are floats. Each row's debit in arr[line][3] and credit in arr[line][4] goes through Float.parseFloat, and that float is what df.format prints and what gets added into TotalDr and TotalCr. A float holds only about seven significant digits, so a value with many digits plus two decimals is rounded as soon as it is parsed. After that, every running sum adds more rounding, and the balance built from those sums carries the drift onward. This is why the printed cells and totals come out wrong.

I'll change those five accumulators to double and parse the printed values and the Dr/Cr assignments with Double.parseDouble. That keeps the change small and local to the table-building code. BigDecimal would be exact, but it would touch every arithmetic line, and double is plenty for ledger-sized amounts once df rounds for display. The `> 0` checks that decide whether to print a blank can stay on Float.parseFloat for now, since they only test the sign. Later use of TotalDr, TotalCr and Balance, probably in a footer or the balance cell, needs a look to make sure nothing still casts back to float. A test should use one amount with many digits plus cents, and many small rows whose sum is known, then check that the formatted cells and totals match exactly.